The font-face and font-family info classes now name their accessors after the CSS @font-face descriptors: family, src, and src type, plus a list of font faces. The font module still calls the old names, so it no longer builds against them. Callers need to move to the new names with exactly the same behaviour. That means the same null checks, the same cache lookup by source, the same source-type codes, the same "Invalid Param" failure and the same log output. Font loading for mini-apps must keep working unchanged.

Today `initFontFace` rejects a null info or a null family. It then looks up any earlier info cached under the face's URL and either stores this one or copies state from the cached one. `isLocalFont` and `isSystemFont` treat type codes 2 and 3 as local and system. The request loop walks the family's face list in order and logs each non-null face's state, type and URL. A non-null face of type 0 fails the whole request with "Invalid Param". Every one of these reads goes through the old accessor names on `FontFaceInfo` and `FontFamilyInfo`. Since those accessors now follow the descriptor naming, this file probably fails to compile until it follows too.

The fix is a mechanical rename at each call site. `getFontFamily` becomes `getFamily`, `getUrl` becomes `getSrc`, `getType` becomes `getSrcType`, and `getFontFaceInfos` becomes `getFontFaces`. I could instead keep deprecated aliases under the old names on the data classes. That would leave two names for one field and invite drift, so I'd rather have one vocabulary. The rename must not change meaning. The cache must stay keyed by the same string, now read through `getSrc`. The type comparisons must keep the literal codes 0, 2 and 3 and the same operators. The null-family guard stays. I'm also keeping the log labels "type:" and "url:" as they are, so anyone grepping logs sees no difference. Only the values feeding those labels come from the new accessors.

The same rename has to reach `FontTypeFaceUtils`. There the family goes into the load-failed broadcast extra, and the src type goes into the `TYPE_PROJECT`/`TYPE_NETWORK` checks. The network path also reads the source, and the project path strips the leading slash from the parsed path. That file also needs to call the font HTTP adapter's `downloadFont` in place of `sendRequest`. Any other callers of the old accessors still need a project-wide search.

Tests should pin down the unchanged behaviour. A face with src type 0 makes the callback fail with "Invalid Param". Src types 2 and 3 route to the local and system loaders. Two faces sharing a src reuse the cached info. A null family returns false. The loop stops at the first face that loads.